Activity result codes are bare numbers (2010, 2020, 2030) scattered across several activities. Senders and receivers must agree on them by coincidence, and nothing says what each one means. We want named, shared result codes so their meaning is clear and mismatches are harder to introduce.

When the app type is AppType.CiecaDemo, ResultsActivity.exitResults calls setResult(2020) before finish(). For other app types it just finishes. MockTestActivity returns the same 2020 when it finishes. VideoTestActivityV2 returns 2010 when a multiple choice test follows the HPT. VideoResultActivity returns 2030, and VideoTestActivityV2 checks for 2030 in its result callback. Each code is just a literal, so sender and receiver stay in sync only by copying the number. The fix is to gather these codes into one shared ActivityResults holder in the presentation package, named by what each one means. For example, 2020 becomes COURIER_APP_MULTIPLE_CHOICE_TEST_FINISHED.

Here I only swap the literal for the constant and import it. The CiecaDemo condition and finish() stay as they are. The constants must keep the exact old values, because any caller still comparing against a raw 2020 would otherwise break. Callers elsewhere probably still need a look for leftover literals. A test should confirm that the constant equals 2020 and that only CiecaDemo sets it.